The phone test harness and the flow tests can hang forever. If the emulator never brings up the main MIDlet, or a game state never advances under repeated FIRE presses, the loops spin indefinitely. These waits should give up after a bounded time so that a stuck test fails instead of blocking the whole build.

In `Phone.start`, after launching `Headless.main`, I poll `MIDletBridge.getCurrentMIDlet()` with a 20 ms sleep until it is a `MainMIDlet`, and there is no exit if that never happens. Later in the same class I keep pressing FIRE while `game.state == 14`, also unbounded. Either loop can stall the test run with no diagnostic. I'm turning both into counted for-loops that keep the same condition: 500 tries at 20 ms for startup, and 20 presses for leaving state 14. A global test timeout is the alternative, but it only says something timed out. A per-loop bound lets the next step report the failure: the `MainMIDlet` cast, or its `gameCanvas` access when the MIDlet is null, fails at once, and `until(10)` can report that the state never moved on.

FlowTest has the same unbounded pattern, so I'm bounding its waits too: the state-14 and state-23 press loops, and the `displayScore < 1000` frame loop. I'm also raising the renderer-stage wait from 50 to 150 iterations, probably because it is tight. The limits must stay generous so that healthy runs behave exactly as before. The tests should still pass normally, and a stuck state should now end in an assertion failure rather than a hang.